The BillResponse test asserts more than the class promises. It checks that success(data, messages) returns the caller's own list instance and echoes the data back. It should keep only the checks on guaranteed behaviour, so that the suite stops breaking or binding the class to incidental details.

Today the factory part of the test builds a response with BillResponse.success("d", msgs). It then asserts that the response succeeds, that getData returns "d", and that getMessage is the very list passed in, using assertSame. It also checks the data of success("d"). The identity check is the most brittle: if the factory copies or wraps the list, the test fails even though callers see the same messages. I am probably best off dropping this whole block rather than loosening assertSame to assertEquals, because the wider cleanup trims such incidental assertions across the related model tests too.

The checks on success() with no data stay, as do the error-map checks further down. Once the block is gone, assertSame has no other use in this file, so its static import has to go. The msgs list is still declared afterwards, and I need to look at whether anything later still uses it, or whether it now only sits there.